Our test helper only stops main screens that came from logging in. A test that opens MainActivity any other way, for example by launching the app when a session is already saved, or by opening an intent straight to it, leaves that screen running after the test ends. Its pages' refresh timers are threads, and they keep polling into the next test. Every main screen a test opens, however it got there, should be left behind cleanly. The next launch of the app should also clear any that earlier tests left over.

Right now `leaveMainScreens()` only knows about the `MainActivity` instances in `MAIN_SCREENS`. The only code that adds to that list is `logIn()`, after `awaitNext(20000)` returns the main screen. `logIn()` also calls `leaveMainScreens()` first. So a main screen reached through `launch()` or `open(intent)` directly, such as a launch that goes straight to the main screen, is never recorded. Its pages' refresh timers outlive the test, which is exactly what the javadoc says the method exists to stop.

The fix is to register the screen where it is built, not at one caller. `open()` is where `Robolectric.buildActivity(type, intent).setup().get()` creates the activity, so I check there whether the result is a `MainActivity` and add it to the list. I also move the cleanup call from `logIn()` into `launch()`, so any fresh start of the app from the launcher first leaves the old screens. `logIn()` goes through `launch()`, so it still gets the cleanup. Its own registration would now be a duplicate, so it just returns what `awaitNext` gives. One thing still needs a look: whether the `MainActivity` that `awaitNext` returns after the login tap is actually built through `open()`. If it is reached some other way, it would not be recorded any more, and I have to confirm that before dropping the add from `logIn()`. The javadoc should say "opened so far" and name `launch()` instead of `logIn()`.

Callers of `open()` that are not `MainActivity` are unaffected. A test should open a main screen without logging in, call `leaveMainScreens()` or `launch()`, and confirm that its refresh timers have stopped.